The radio screens do not connect to the audio cache service while they are visible, so that service is not kept running while a screen is in use. Each radio screen should stay connected to the cache service for the stretch it is visible and let go when it stops. Otherwise the cache may not be available during playback.

Today the start path of each radio activity binds only to the player service with BIND_AUTO_CREATE. That binding is guarded by the serviceBound and bind-requested flags, and the stop path unbinds it and clears those flags. Nothing ties AudioCacheService to the activity's lifetime, so the cache is probably only alive when something else holds it. I'll bind AudioCacheService in the same start method, guarded by !cacheBound, using a separate cacheConnection. The matching stop method unbinds it and resets cacheBound.

I'm keeping this as its own connection rather than routing it through playerConnection. The player connection carries the PLAYER_TYPE extra and has its own bound state, and sharing it would tangle the two. cacheBound probably has to be set to true in the connection's onServiceConnected. If it only flips there, a stop that comes before the connection lands skips the unbind and leaks the binding. That needs a look: setting the flag right when bindService succeeds would be safer. The same pair of calls has to go into every radio activity. A test should pin down that a start followed by a stop leaves no binding to AudioCacheService, and that repeated starts bind only once.